The Dagger factories for the presenters, such as the contact vCard detail presenter, refer to the Dagger runtime through the unclear names dagger.a.a_2 and dagger.a.b_2. That makes them hard to read and hard to check against the Dagger library they are meant to match. They should refer to the library's real factory interface and member-injection helper by their proper names. Each factory should still behave exactly as it does now, so the generated code matches what the Dagger library expects.

Today ContactVCardDetailPresenter_Factory implements a_2<ContactVCardDetailPresenter>, and its static create method returns that same type. get() builds a new ContactVCardDetailPresenter from modelProvider.get() and contextProvider.get() and passes it with the members injector to b_2.a, which returns the injected presenter. From how they are used, a_2 behaves like Dagger's Factory interface and b_2.a like MembersInjectors.injectMembers. Their names say nothing, though, and the sibling factories use the same pattern: ContactPresenter, ContactBackUpPresenter, ContactRecoverListPresenter, SambaPresenter and CameraPresenter. So I'll rename the imports to dagger.internal.Factory and dagger.internal.MembersInjectors across all of them in one pass. The only other option is to keep aliases, and that would preserve the confusion for no benefit.

The behaviour must not change. get() still builds a fresh presenter on every call and reads the providers at call time. The constructor argument order stays model then context, and the fields, constructor and create signature stay as they are apart from the return type. ContactBackUpPresenter's comment names b_2.a, so that comment needs updating along with the code. Any callers that hold the result of create as a_2 probably need a look too, because their type changes. A test should confirm that create returns a Factory. It should also confirm that get() returns a distinct presenter on each call, and that the members injector runs on the returned instance.